The field-copying override on the library's base object type is named just `a`, which tells a reader nothing. Throughout the chart code, including AxisSection and its nested AxisReference, it is hard to tell that the call copies field values from another instance of the same type. Callers and subclasses should see a descriptive name so the code is easier to read and maintain. Copy behaviour must stay exactly the same.

Today AxisSection overrides `a(Object)`. It calls `super.a` with the source cast to AxisSection. It then assigns textSink, fontStyle, from, to, series, point and parentPart straight from the source, so those references are shared rather than duplicated. backStyle is the exception: it is filled through its own `a` call. The nested AxisReference works the same way for chart and m_index. The method is a field-copy hook, but its one-letter name hides that. I am renaming it to `copyFieldsFrom` everywhere. Keeping `a` as an alias would leave two names for one override point, which is risky because a subclass could override one and callers could use the other.

The base declaration in com.belnevo.sfxnet.System.Object has to be renamed in the same step. Otherwise every `@Override` fails to compile. That covers the enum Underlying helpers, AxisPage, PointEditor, Range, PaneSplitter, CommandsUI, LabelEventArgs, LegendItemAttributes, LabelCollection and others. I also need to catch non-super callers, such as `backStyle.copyFieldsFrom` here, `assign`/`copyFrom` wrappers, and doc comments like the one in AxisFormat. Any reflective or string-based lookup of `a` still needs checking. A test should copy one AxisSection into another and confirm that the shared references are identical, that backStyle's contents match, and that AxisReference's chart and m_index carry over.